The occlusion shape in StationChunkLoaderBlock is built from locals named shape, shape2 and shape1, which say nothing about which part of the block each one is. They also end in a pointless temporary return value. The behaviour is correct, but the names should describe the bottom and top slabs so the method reads clearly. This should match the tidy-up going on in the other block classes.

Right now getOcclusionShape builds two boxes. One covers y 0–4 and the other covers y 12–16, each spanning the full 16×16 footprint. It unions them with Shapes.or into a third local and then returns that local. The comment already explains that each slab is 4 of 16 pixels thick and that the middle 8 are left open. The names shape, shape2 and shape1 don't line up with that explanation, and shape1 being the union while shape2 is a part makes it worse.

I'll rename the pieces to bottom and top and return the Shapes.or result directly. The box coordinates and the union stay the same, so the occlusion geometry doesn't change. I'm keeping two named locals instead of inlining both box calls into the or. The names are the point here, and they map straight onto the comment. Nothing else depends on these locals. A test, if any, should check that the occlusion shape still covers only the bottom 4 and top 4 pixels and leaves the middle band open.